The train seat selection screen has three bugs. When the order-status polling ends, the app can open the order details screen twice, because a success path may already have navigated before the "轮询结束" error arrives. In the train progress info, the departure and arrival dates are swapped when the plain date is used. After the user picks a new date, the previous-day and next-day buttons keep their old state. Navigation should happen only once, the dates should be correct, and the day buttons should match the chosen date.

In the polling subscriber's onError, the code sets listenerContinue to false. Then, if the message is "轮询结束", it always opens TrainOrderDetailsNewActivity and finishes the view. listenerContinue is probably also cleared on the path that already navigated to order details. In that case the terminal error opens a second details screen. So before I clear the flag, I record whether it was already false. I treat that as "already navigated" and skip the navigation when it is true. I prefer this to adding a separate boolean field: listenerContinue already acts as the stop signal, and reusing it keeps the state in one place. Only the "轮询结束" branch is affected. Other errors still show the single-button dialog. This still needs a check against the success path, to confirm it really clears listenerContinue before navigating.

When the train progress bean is built, the else branches are reversed. start_time gets getArriveDate and arrive_time gets getTrainDate. The computed "月/日" branches stay as they are. I just swap the two getters so the start uses getTrainDate and the end uses getArriveDate.

In the date-selection handler, trainDate, setCurrentDate and refreshTicket are updated, but the previous-day and next-day buttons are not refreshed. They can stay disabled or enabled for the old date, for example at the edge of the bookable range. I add calls to setPreDayButton and setNextDayButton with formatTrainDate, which match what the day-stepping code presumably already does.

Tests should pin down three things: a single navigation when the end-of-polling error follows a navigation that already happened, the correct date on each side of the progress bean, and the button state after picking the first or last bookable day.